The withdrawal-records screen no longer fits the shared libraries it depends on. The colour-span helper has moved to a different package and the method name has changed. The list listener callback now has a new name and its flag means "refresh", not "more". The paging check on the managers is also renamed. The screen needs to compile and behave as before against these APIs. Pull-down should reload the current page, and load-more should advance to the next page.

Right now the activity imports ColorSpanUtils from the span package and calls getColorText to build the four-segment hint, where the blue parts are the ones to stress. Its RefreshListener overrides onRefresh(boolean isMore) and calls manager.nextPage() only when isMore is true. The success branch uses manager.isHaveNextPage() to turn load-more on or off. The shared pieces have been renamed. ColorSpanUtils now sits under the string package with getColorSpanned. OnLoadingListener's method is onLoading(boolean isRefresh). ExtractRecordManager offers hasNextPage(). The helper activity and the new income screen already follow these names, so this screen has to match them.

The change that needs care is the flag. The parameter is now true for refresh, so to keep the paging rule I have to invert the test. The page should advance only when isRefresh is false. If I just renamed the parameter, a pull-down would skip forward a page and load-more would re-request the same page. Pull-down still leaves the page as it is, and the existing comment still describes that, so I leave it alone. The colour and text arrays stay unchanged. A test should check three things: load-more requests the next page, pull-down does not advance the page, and the load-more footer follows hasNextPage(). It should also check that the header hint still shows the coloured segments.